Translated messages come out garbled or wrong depending on the JVM's default charset. A Russian bundle declared as windows-1251 and a German bundle in UTF-8 should both return correct text from getString, whatever platform default the machine has.

Today getString takes the bundle text, turns it into bytes with str.getBytes() in the platform default charset, and then decodes those bytes as selectedCoding. The result depends on the default charset, not only on the bundle. Bundles are probably read as UTF-8, falling back to ISO-8859-1 when the file is not valid UTF-8. So a UTF-8 bundle is already correct and needs no re-decoding. A windows-1251 file fails as UTF-8, and each of its chars then maps one-to-one to an original byte.

So for a UTF-8 selectedCoding I return the string as is. For any other declared Encoding I get the bytes back as ISO-8859-1 and decode them with selectedCoding. This avoids the default charset completely. I need to check how selectedCoding is filled from the Encoding key. A bundle that declares something other than UTF-8 but actually parses as valid UTF-8 would still be mis-decoded, so the fallback reading needs a look.

A test should write a windows-1251 Russian bundle and a UTF-8 German one. It then checks the Cyrillic and umlaut strings, the "(not translated)" fallback for a missing key, the language list, and switching language through init.